When a widget is placed in the test host, its provider can end up listed twice among the installed providers, because the host may already know the provider from the manifest. Each provider should appear only once, so that lookups and enumeration over installed providers behave as on a real device.

Right now placeWidget builds the AppWidgetProviderInfo for the given ComponentName and always passes it to the shadow's addInstalledProvider. It does not check whether the AppWidgetManager already lists that provider. If the host has picked the provider up from the manifest, which is probably the case for apps that declare their widgets there, the same provider then shows up twice in getInstalledProviders. Anything that iterates over that list, or picks the first match, can see a duplicate or the wrong entry.

The simplest fix is to ask the manager first. I only add the info when no installed provider's provider field equals the ComponentName. I am not clearing the list or replacing the entry, because the manifest-derived info may carry details worth keeping. The trade-off is that when a manifest entry exists, the info built here is not registered. It is still used for the rest of placing the widget, so that should be acceptable. A test should place a widget whose provider is declared in the manifest and assert it appears exactly once. It should also check that a provider missing from the manifest is still added.